The builder in `GroupMessage` does not build against the rest of the project. Its merge and parse paths call per-field helpers and element types that do not resolve, such as `FilterRuleBuilder.mergeFromFilterRule`, `OptionsBuilder.mergeFromOptions`, `Config2.alwaysUseEntriesFieldBuilder()` and its siblings, and `Entry.PARSER` and `Item.PARSER`.

I want the builder to compile and to merge and parse its retry policy, entries, options, items and tags through the real message types and the shared protobuf helpers. It sits in the same wire path as the gRPC and xDS code nearby, so it should behave like standard protobuf-generated code.

Today the builder's merge logic handles sub-messages in two ways. For the singular fields, `retryPolicy` (bit 8) and `options` (bit 128), it either merges into the existing field builder or replaces the value outright. For the repeated fields `entries`, `items` and `tags`, it either shares the incoming list or appends to an existing `RepeatedFieldBuilderV3`. The parse loop reads tag 42 for entries, tag 74 for items and tag 82 for tags. Each element is read through `readMessage` with a type-specific parser and then added to the list or to the field builder.

The cause is that almost every external name these paths use is wrong. The retry-policy merge casts the nested builder to `FilterRuleBuilder` and calls `mergeFromFilterRule`. The builder type that actually exists for that field is `FilterConfigBuilder`, and its method is `mergeFromFilterConfig`, so I switch to those. The options merge casts to an `OptionsBuilder` with a bespoke `mergeFromOptions`. Here I would rather not depend on a concrete builder class at all. Casting to `Message.Builder` and calling the generic `mergeFrom` works for any generated builder and keeps this path independent of how the options type names its own helpers.

The repeated fields call `Config2.alwaysUseEntriesFieldBuilder()`, `alwaysUseItemsFieldBuilder()` and `alwaysUseTagsFieldBuilder()`. The protobuf runtime has a single switch for this, `alwaysUseFieldBuilders()`, and it applies to every field. So all three call sites, and the comment above the entries branch, should refer to that one method. The control flow around them stays as it is. If the existing builder is empty, it is disposed, the source list is shared, the bit is cleared with `&= -17`, `-257` or `-513`, and a builder is recreated only when the switch is on. Otherwise the source messages are appended with `addAllMessages`.

In the parse loop, `Entry.PARSER` and `Item.PARSER` with a cast do not match the element types the rest of the builder stores. Entries are shaded envoy `RetryPolicy.RetryHostPredicate` messages. Items are shaded envoy `HeaderMatcher` messages, and so are tags, which share their element type with items. Using the generated `parser()` accessor gives a typed result, so the casts go away. I use fully qualified names for these shaded types rather than imports, because short names like `HeaderMatcher` are probably ambiguous elsewhere in this package. The comment on tag 82 should name `HeaderMatcher` so it does not drift from the code.

Other files are being fixed in the same spirit. `PromiseAggregator` moves onto netty's `Future`, `Promise` and `ObjectUtil`, `ProtoWrapper` returns a gRPC `ProtoUtils.marshaller`, and `MapFieldConverter` uses `Message28Builder` and `defaultEntry`. So the generated builders that `FilterConfigBuilder` and the options field builder hand back still need a check that they really expose those methods and implement `Message.Builder`. I also need to make sure `Config2` does define `alwaysUseFieldBuilders()`.

A test should parse a serialized message that carries several occurrences of fields 5, 9 and 10. It should assert that each occurrence becomes its own element, and that tags and items both come back as `HeaderMatcher`. A second case should merge a source with a populated options message into a builder that already has options, checking that nested fields combine rather than being overwritten. Repeated-field merges should be covered twice, once into an empty builder, where the list is shared, and once into a non-empty one, where the elements are appended. That pins down the paths that depend on `alwaysUseFieldBuilders()`.